The media player activity's companion factories repeat the same intent setup three times. The preview, remote player and local video factories each build an intent for the activity and put the URI extra by hand. The only real difference is that preview also sets the preview flag. The activity also keeps the video URI in a mutable field that only `onCreate` uses. I want this tidied so that each factory states only what makes it different and the URI extra is set in one place. Behaviour and the public factory signatures must stay exactly the same.

Right now `createPreviewIntent`, `createPlayerIntent` and `createLocalVideoIntent` each build an `Intent` for `MediaPlayerActivity` and put `EXTRA_VIDEO_URI`. Preview then also sets `EXTRA_IS_PREVIEW` to true. `createPlayerIntent` and `createLocalVideoIntent` end up with the same intent body. The class also has a `videoUri` var initialised to an empty string. It is assigned once in `onCreate` from the non-null-asserted string extra. Within the part of `onCreate` I have looked at, it is only read locally after that, but I still need to check the rest of the class for other uses before removing the field.

I'll make `createPlayerIntent` the single place that builds the intent and sets the URI. It can be an expression body, since `Intent.putExtra` returns the intent, so the calls chain. Preview becomes `createPlayerIntent(...)` plus the preview flag. Local video simply calls the player factory, with a short doc comment saying a local video plays the same way a remote one does. That way its continued existence doesn't look like an oversight. I'm keeping all three public functions, with their names and parameters unchanged, so callers elsewhere don't need edits. The alternative of removing `createLocalVideoIntent` and updating call sites would touch other files, which I want to avoid. If no other member reads `videoUri`, it becomes a local `val` in `onCreate`. The existing comment that every factory sets the URI extra stays true, because all paths now go through `createPlayerIntent`.

The resulting intents must match what they are today: same component, same URI extra, and the preview flag present only for preview. A small test should build each factory's intent and assert the component class and the URI extra. It should also check that `EXTRA_IS_PREVIEW` defaults to false for the player and local variants, and is true for the preview variant.